The pie chart code, including the percent label formatter, is written against opaque chart-library types like c.c.a.a.e.c_2 with a method named a. It should use the charting library's public API names so it is readable, maintainable and builds against the real library.

Right now PercentValueFormatter implements an interface called c.c.a.a.e.c_2, and its method a takes a float, an entry of type c.c.a.a.d.e_2, an int data set index and a c.c.a.a.j.f_2 viewport handler. That signature matches MPAndroidChart's IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler). So I implement IValueFormatter, rename the method to getFormattedValue, and import Entry and ViewPortHandler. I keep the body as it is: zero and negative values still give an empty label, and positive values get the DecimalFormat plus a percent sign.

This only compiles if the rest of the chart code moves to the same API at the same time. In ThirdFragment that means PieEntry, PieDataSet with setSliceSpace, and ColorTemplate.getHoloBlue. ChartValueListener has to implement OnChartValueSelectedListener. I also still need to check that the library version in the build actually ships IValueFormatter with this exact signature. A unit test should pin down the labels: 0 and negative values give an empty string, and 12.34f gives "12.3%" in an English locale.